The pet class is hard to read and easy to break because pet kinds and their effect ids appear only as bare numbers. The pet type is compared against 0 through 4 in several switches and checks, and the effect id passed to `setPetTime` is a literal 5 through 9. Nothing says that 3 means the cannon pet or that 5 is the Dabai healing effect. I want these values to have readable names everywhere they are used in this class, with no change to gameplay, so future edits to pet behaviour don't mix up the numbers.

Right now `GamePet` decides nearly everything by comparing `iPetType` with the literals 0 to 4. That happens in the render switch, the `petFixed` setup, the data and motion loading, the attack logic in `petMove` and the status update, and the buff-timer check that clears `bSheld` when the time runs out. From the data assignments I can read the mapping: 0 is Dabai, 1 is Gou, 2 is Jijia, 3 is Pao and 4 is Qishi. Each attack branch passes a second group of ids to `setPetTime`, which are 5, 6, 7, 8 and 9. The effect-drawing switch then checks for 5 to draw the Dabai frames 708 to 715. A reader has to work all of this out alone.

I plan to give each value a named int constant: `DABAI`, `GOU`, `JIJIA`, `PAO` and `QISHI` for the pet types, and `BUFF_DABAI`, `BUFF_GOU`, `BUFF_JIJIA` and `BUFF_PAO` for the first four effect ids. The Qishi id 9 gets the name `UFO_QISHI` instead of a BUFF_ name. That is probably because it sets off the summoned effects 119 to 121 rather than a buff on the role. I'll check how that id is used before I settle on the name. These constants appear as `case` labels, so they must be compile-time constants, which means `static final int` with initialisers that are literals. An enum would be the tidier design, but `iPetType` is a plain int and that field is set outside these methods. Switching to an enum would spread the change well past this class for no change in behaviour. Named ints keep each call site identical at the bytecode level.

No other code file is changing. So the constants either go into this class or already exist somewhere it can reach, possibly `YDGameInterface`. I need to check for clashes there, because a field with the same name in the parent could shadow or conflict with the new ones. Every value has to match the literal it replaces exactly: `PAO` is 3, `BUFF_DABAI` is 5, `UFO_QISHI` is 9, and so on. The `case BUFF_DABAI` in the effect-drawing switch has to keep matching the id that the Dabai branch passes to `setPetTime`. That link is the one most likely to break silently if someone changes one number later, and naming both ends is the main reason for this change.

Pet types and effect ids live in separate ranges, 0 to 4 and 5 to 9, and stay distinct. I'll keep them apart so a pet type is never passed where an effect id is expected. The index in `YDGameCanvas.menu.sPet[0]` through `sPet[4]` and `iPetGet[0][n]` also follows pet type. I'll leave those as they are, because they index menu tables whose layout is set in the menu code, not here.

While I'm in the effect-drawing branch, I'll inline the temporary `i` that only holds the current frame of `petEff` into the `DrawNewImage` call. The expression and the call are otherwise the same, so the same frame is drawn.

No behaviour should change, so testing is mainly about checking that. The class must compile, which confirms the constants are valid case labels. A small check should assert that each constant equals the literal it replaced. In play, each of the five pets should still render with its own animation and attack, and Dabai, Gou and Jijia should still play their sounds. The Dabai heal should still show the 708 to 715 effect around the role, and the Pao shield should still turn `bSheld` off when `iBuffTime` reaches zero.